Paying and rating a finished order breaks down when the network drops or the input is odd. If rating fails to submit, the spinner stays up and the user cannot try again. An order detail opened offline spins forever. On the completion screen, an amount like "." should be refused with a clear message. A coupon picked before switching to cash payment, or before a failed attempt, should not be sent with the next submit. Each of these should recover cleanly so the user can retry, and tests should hold that in place.

In EvaluateActivity, the submit button builds a fresh Handler on each click, and that handler only acts on what == 0. A success hides the progress layout, closes the detail and rating screens and opens MainActivity. Any other reply, such as the one a dropped connection probably produces, is ignored. The progress layout stays visible and the submit button, probably disabled when the click started, stays disabled. ServiceToProcessActivity has the same gap: its handler hides progressLayout only inside the what == 0 branch, so opening an order offline leaves the spinner turning with nothing under it.

The fix for both is small. EvaluateActivity gets an else branch that hides the progress layout and re-enables mBtnSubmit. ServiceToProcessActivity hides the layout before it checks what. I prefer this to a timeout or a retry loop because it follows what the handlers already do, reporting every reply, and it leaves retrying to the user. My job in this test class is to pin that behaviour down from the user's side. In the rating test, after the stars, price and comment are filled in, I go offline, click submit, let the looper run with idleFor(0), and come back online. Then I assert that progress_bar_layout is GONE and the submit button is enabled, before the existing successful submit carries on.

For the detail screen I keep the MyOrderActivity from orders() in a local, which is why the import is needed. I open the first row offline, idle, and go back online. I assert the spinner is gone, then open the same row again online and keep the existing checks for "已评价" and the hidden finish button. Using one list for both opens keeps the second detail tied to the same order.

The completion screen needs its own test. I log in a new account, claim coupon cb-202 through the receiveCouPon endpoint, place an order and reach ServerCompleteAcitvity. First, typing "." into server_pay_et and submitting must show the toast "请输入正确的订单金额". A lone dot looks numeric to a loose check but does not parse, so it is the edge case I want covered. Next I pick the coupon from MyCouponActivity, waiting until the list has exactly one row, and feed the result back with receiveResult. I type 88 and submit while offline. After that, choosing rb_on_money must reset coupon_value_tv to "选择优惠券". Submitting online must then reach PayOrderServerActivity showing "请向服务人员支付现金88.00元", a cash amount with no coupon taken off.

I still need to read ServerCompleteAcitvity to see how it keeps the chosen coupon. I suspect the value survives both the failed submit and the switch to cash and goes out with the next request, and the activity will need to drop it when the payment mode changes. If it already does, the test simply guards it. Either way, the assertions on the label and the final cash text are what show whether the coupon was dropped.

Alongside this, other test files cover related paths: a failed reverse geocode in LocationTheAc should show reload, a reused order row should keep nothing from the previous order, and a detail opened without an order should show "优惠券：无". My tests should only depend on helpers already in OrderTestCase, among them offline, idleFor, follow, waitFor and waitStarted.